Generated serializer classes such as MapCatalogResponseSerializer declare their lazily built child-serializer arrays as `StateValue[]`. The values in those arrays are really produced as Kotlin lazies, through `LazyKt` with a `LazyThreadSafetyMode`. The declared type should be Kotlin's `Lazy` throughout, so that the code says what it holds and every place that reads these arrays agrees with the owning classes.

In MapCatalogResponseSerializer, `childSerializers`, `deserialize` and `serialize` each read `MapCatalogResponse.serializers` into a local typed `StateValue[]`. They call `getValue()` on entries 1 to 3 and cast the result to `KSerializer`. Index 0 is unused because `version` uses the string serializer. Elsewhere in the project these arrays are being retyped as `kotlin.Lazy[]`, since they are filled by `LazyKt.lazy` or similar factories. Once `MapCatalogResponse.serializers` becomes `Lazy[]`, a `StateValue[]` local no longer matches it. Probably it would fail to compile, or at least it would misdescribe the data.

The fix is to change the three local declarations to `Lazy[]` and keep the `getValue()` calls as they are. `Lazy` exposes the same accessor, so the indexing, the nullable wrapper on element 3 and the casts stay the same. This file also needs `kotlin.Lazy` imported if it is not already. Casting each element back to `StateValue` would be the wrong approach, because it would keep the wrong type alive. Other serializers that read these arrays, and the classes that own them, need the same retyping, and I still need to check that none were missed. A test should round-trip a `MapCatalogResponse` that has a null fourth field and one that has it set, to show that the serializers resolve the same way as before.